On the collage screen, the strip of chosen photos is laid out by a shared list helper and does not appear as a grid. Selected photos should show in a grid of five per row, so users can see and manage several picked photos at a glance.

In BaseCollageActivity, the PhotoAddAdapter is built, given mPhotos, and handed to setList(R.id.collage_photo_list, mPhotoAdapter). That helper probably lives in BaseActivity and probably sets its own layout manager, likely a LinearLayoutManager, which would explain the import already at the top of this file. I don't want to change the helper, because other screens probably share it and would change with it. Adding a grid option to the helper is possible, but this is a single call site. So here I find the RecyclerView myself, give it a GridLayoutManager with a span count of 5, and attach the adapter directly.

I still need to check whether setList does anything else, such as item decorations or fixed-size settings, that the photo list would lose. The LinearLayoutManager import may still be used elsewhere in the file. A Robolectric test should open the collage screen with the photos returned from selection. It should then assert that collage_photo_list has a GridLayoutManager with span count 5 and that the adapter shows the selected photos.